The shared test helper that switches the launched main screen to the Me tab should go by the name openMeTab instead of showMeTab. Every test that opens the Me tab, including the report test, must keep compiling and keep reaching the Me-tab screens the same way.

Right now showMeTab in AppTestSupport selects navigation_setting on the BottomNavigationView, then idles the main looper so the Me fragment is ready. ReportActivityTest.openReports relies on that. It signs in, launches main, and calls showMeTab. Then it clicks the third child, index 2, of setting_recyclerView and expects ReportActivity to be the next started activity. The order, sample-return and service tests use the helper the same way.

I'm removing showMeTab and having callers use openMeTab. Any file still importing the old name will fail to compile, so every static import and call site has to switch in the same change. In this file that means one import and one call. I still need to check that openMeTab leaves the looper idle and the recycler laid out, because getChildAt(2) returns null if its rows aren't bound yet. The existing openReports test then pins the behaviour: with the new helper, the Me tab's third row must still start ReportActivity.